The comments in TrackLocationReceiver no longer match what it does. They say any position unregisters it, though a position for a different friend should leave it registered. They also name a menu field that does not exist. Readers need accurate comments to reason about the one-outcome-per-request contract.

The Javadoc on onReceive says the receiver handles one result and then unregisters, whether that result is a send failure, a get failure, a timeout or a position. Probably the position handling only counts a position as this request's outcome when it belongs to the tracked friend, so "a position" is too broad. I want to say "this friend's position" and state that another friend's position leaves the receiver registered. The note before the marker refresh says it runs "after every action", which is vague. I reword it to "every outcome handled above" so it follows the same wording as the Javadoc. The comment on the try block mentions refreshMenuItem, but the code calls map.actionMenuItem.collapseActionView(), so I rename it in the comment.

This is a comments-only fix. I am not touching the refresh of map.friendMarker, the cancelling of map.refreshTimer or the logged exception. I still need to confirm in onReceive that a foreign position really returns before it unregisters, so that the new wording is true. If a test exists or is added, it should pin down that a position for another friend keeps the receiver registered, and that this friend's position, or any failure or timeout, unregisters it exactly once.